When a page fails to load in the in-app browser screen, no error page appears. The error view is built but never placed on screen. Users should see that error page inside the browser screen when loading fails, rather than a blank or broken page.

In onCreate the activity builds errorView through createErrorView() and sets it to GONE, but nothing attaches it to the view hierarchy. Whatever later makes it visible, probably the web view client's error handling, has nothing on screen to reveal. I'll add it once, in onCreate, to the container with id root_layout2, right after creating it and before hiding it. I'm not moving it into the XML layout, because createErrorView already owns how the view is built. Adding it on every error would also fail once the view already has a parent. The cast to ViewGroup assumes root_layout2 is a layout container, so I still need to check the layout file.

Inside BrowserWebViewClient I'll keep an explicit reference to the outer BrowserActivity_NoFragment, probably so the client's callbacks can reach the activity's views. A Robolectric test should build the activity from a link intent and check two things. First, errorView has a parent and starts out GONE. Second, the web view still loads the requested URL.